Opening a basketball player's roster detail page crashes when that player's season stats have no games-played entry. A missing value should be treated like a non-numeric one, with per-game stats skipped, so the player's details still open normally.

Right now the fragment reads "gamesPlayed" from the player's season stat map and passes it straight to Doubles.tryParse, wrapping the result in Optional.fromNullable(...).or(0.0). That copes with a value that is there but not a number. It does not cope with a key that is missing. The map returns null in that case, and Guava's tryParse does not accept null: it throws a NullPointerException instead of returning null. So a roster entry whose stats lack games played brings down the detail screen. I want a missing value to end up as 0.0 as well. Then the existing `gamesPlayed > 0.0 && sport.isBasketball()` guard skips the per-game conversion, as it already does for junk values.

I could check the map first, or catch the exception. Wrapping the lookup in Strings.nullToEmpty is simpler. The empty string makes tryParse return null, so the same Optional fallback handles both cases in one expression. I'll update the comment to cover the missing case, and I need to check that Strings is imported. A test should open a basketball player with no games played from the team's roster. It should confirm the detail view shows his name, number and class and position line rather than failing.